The bid history screen's date-picker and pull-to-refresh handlers carry a stray "2" suffix in their class names (BidHistoryDateSetListener2, BidHistoryRefreshListener2), while sibling handlers such as BidHistoryClickListener and BidHistoryDatePickerClickListener do not. The suffix suggests a leftover duplicate or a second version and makes the handlers package confusing to navigate. These two classes should carry plain names matching their siblings, and the activity should keep wiring them up exactly as before, with no change in behaviour.

Right now BidHistoryActivity imports BidHistoryDateSetListener2 and BidHistoryRefreshListener2 from app.ui.handlers. It builds one date-set listener for the start date and one for the end date. Each gets its own Calendar and TextView, shared with a BidHistoryDatePickerClickListener. It also passes a refresh listener to refreshLayout. The "2" adds nothing. It is unclear why it is there, and nothing in these classes sets them apart from an unsuffixed version.

The fix is a plain rename. The date-set class becomes BidHistoryDateSetListener and the refresh class becomes BidHistoryRefreshListener. The constructors get the new names, and their signatures and field assignments stay the same. In the activity only the imports, the declared types and the constructor calls change. The per-view Calendar wiring, the click listener and the search button setup stay as they are. Before renaming I need to check that no class with the plain names already exists in the handlers package, or the move would clash. I also need to search the rest of the project for any other references to the suffixed names.

No behaviour changes, so compiling is the main check. A quick UI or instrumentation test should confirm three things. Picking a start date still updates only the start TextView. Picking an end date updates only the end TextView. A swipe-to-refresh still triggers the refresh path on the activity.